This brand store still relies on opaque identifiers to reach the signed-in Firebase user and the phone number used as the default call number. It also calls the price-tag helper and the content provider's service URI by names that no longer match the preferences class and provider they live in. The class should use the readable, public Firebase and project names, so that it builds against those classes and its behaviour is easy to follow and check.

Right now, when no brand phone is saved, the default comes from a user object of an unclear type. It is read through the field `f` on FirebaseAuth, and its phone is read through `c0()`. I'm switching to `FirebaseAuth.getInstance().getCurrentUser()` and `FirebaseUser.getPhoneNumber()`, which is what that field and method stand for and what the other startup and verification code now uses. The null check stays, so a signed-out user still falls back to "". A signed-in user without a phone number probably yields null as the default. That is worth a look, but I'm not changing the fallback here.

The other two edits keep this class in step with its neighbours. The price tag for the matching cache entry is now built through `AppPreferences.parseVotes(shortInfo.reference)`, since the helper lives in the preferences class under that name. The reply flag logic around it stays the same. The content query now uses the constant `CustomContentProvider.SERVICE_URI` in place of `serviceUri`. The projection, selection and arguments are untouched. I need to confirm that other callers of the old names are updated too, or the build breaks. A test should cover three cases. With no saved phone, a signed-in user gives that user's number and a signed-out user gives an empty string. The price tag for a matching record matches what the old helper produced. The query still targets the provider's service URI.